When a QQ or WeChat sign-in is cancelled or fails in the login presenter, nothing happens apart from a log line. During account binding the caller's callback never hears back, so a screen such as the profile page is left waiting. Outside binding, the user gets no message. Both cases should report the outcome.

The auth listener in LoginPresenter reports success: onComplete hands the platform data to thirdLogin. onCancel and onError only call LogUtils.log, and onError also prints the stack trace. So whoever started the authorization gets no answer. In bind mode, the one waiting is the callback passed in. In plain login, the one waiting is the view. I'll mirror that split: when bind is set, invoke callback with false and a message. Otherwise call getBaseView()?.showMsg. Cancel gets "授权已取消" and error gets "授权失败". Both calls are null-safe, so a missing callback or a detached view does nothing.

The bind caller probably shows the message from a false result as a toast and leaves its status untouched. A test should click WeChat binding on the profile screen when the sign-in fails. It should then see the "授权失败" toast and find the bind label still reading "未绑定".